In AutoplayVideoItemView, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. The mute button is hidden in bind(), and the title and publisher attribution views are shown or hidden in onMeasure. A reader has to know that 8 means GONE and 0 means VISIBLE. The same cleanup is going on in other views and fragments. This class should use View.VISIBLE and View.GONE so it reads clearly and stays consistent with them. Behaviour must not change.

Right now bind() hides the mute button with setVisibility(8). In onMeasure, the title and publisher attribution views are first set to 0 so that an earlier pass that hid them does not keep them hidden. Then they are set to 8 under a few conditions. If the summed content height already reaches the available height, both are hidden. If adding the measured title overflows, both are hidden. If only the publisher attribution overflows, it alone is hidden. The logic is fine. The problem is that the literals hide what each call means. That makes the fit-or-drop rules harder to check, and a typo like 4 (INVISIBLE) would go unnoticed.

I'm replacing each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. Those are exactly the values the framework defines, so the compiled behaviour is the same. I'm keeping the structure of onMeasure as it is rather than folding the branches into a computed visibility value. Doing that would mix a refactor into a readability change and make review harder. View is probably already imported, since the class extends a view type, but I'll check the imports.

The sibling classes get the same treatment: ItemPostView, VideoControllerView, DispatchingWrapper and UserListFragment. Some of them still have ternaries like "inverted ? 8 : 0" that are worth catching in a later pass. No new test logic is needed. Existing measure tests, if there are any, should still pass. A useful one would check that a short available height hides both the title and the publisher, and that a height with room only for the title hides just the publisher.